When the SMS Retriever wait on the vaccination-certificate claim screen times out, the app should not ask the user for SMS consent, and the six-digit OTP field should stay empty so the user can type the code themselves. This needs a test so it holds. Asking for consent when no message arrived confuses the user and could put something wrong into the OTP field.

The SMS consent autofill tests cover the successful path. A claim opened from the "own_your_cert" notification gets its consent, and the OTP view ends up holding "482913". Nothing covers the broadcast that comes with a TIMEOUT status instead of a message. I want a test that pins down how the receiver handles that case. If the production receiver launches the consent intent, or reads the extras without checking the status first, it probably needs a status check. I still need to look at it.

The test signs in, opens a claim for a separate beneficiary, and sends SMS_RETRIEVED_ACTION carrying a Status of CommonStatusCodes.TIMEOUT. It then idles the loopers. Instead of checking just the next started activity, I drain every activity started for result from the claim activity and collect their actions. Then I assert that the user-consent action is not among them, so an unrelated launch can't hide the request or stand in for it. I also assert that the OTP view text is still empty. That means I need assertFalse imported. I use fresh mobile numbers so the test doesn't share account state with the other tests.